The horizontal "likes me" adapter still imports its blur transformation, image request options, shared Glide options holder and analytics tracker from short, unclear packages. It also reads the anchor's avatar and id through explicit getter calls and sends analytics through a `track` call. The sibling like-me adapters and the call screen are moving to the real library and app packages, Kotlin property access, and the tracker's `trackEvent` method. This adapter needs to follow the same way so the module builds consistently. The row must look and report exactly as before.

Today the adapter binds each `LikeMeAnchor` row in one of two ways. A locked row loads the avatar through `GlideOptionsHolder.options` set to blurred request options, with the default avatar as placeholder and error image. An unlocked row uses plain options with `shape_placeholder` as the placeholder. On click it starts `LikeMeActivity` and records a `like_me_anchor_click` event with `anchor_id` and `locked_status`. The logic is fine. The problem is what it resolves against. `BlurTransformation`, `GlideOptionsHolder`, `ImageRequestOptions` and `AnalyticsTracker` come from packages named `dd`, `ca`, `j1` and `v3`, whose purpose is unclear. `LikeMeAdapter` and `LikeMeConversationAdapter` are switching to the wasabeef Glide transformation, `imageloader.GlideOptionsHolder` and Glide's `RequestOptions`, and `LikeMeConversationAdapter` also to `analytics2.AnalyticsTracker`, so this file would probably stop matching them.

I'll point the imports at those same packages. I'll alias Glide's `RequestOptions` as `ImageRequestOptions`, which leaves the option-building code and its casts unchanged. That is less churn than renaming every use. Anchor fields switch from `getAvatar()` and `getId()` to the `avatar` and `id` properties, the same pattern the sibling adapters use. The tracker call becomes `trackEvent` with the same event name and map.

The shared static `GlideOptionsHolder.options` assignment right before each load keeps its existing one-thread assumption, and I'm not changing it here. The other adapters and the call activity change with this, and any remaining users of the old packages still need a look. A test should check three things: a locked row gets the blur options, an unlocked row gets the placeholder options, and a click records `like_me_anchor_click` with the anchor's id and the current lock flag.